The HTML widget's web view setup is full of bare integer literals. Cache mode is set with a raw 2 in every place the view is configured, the scroll bar style is set with a raw 0, and the article-date check calls the calendar's get with a raw 1. A reader has to know the Android and Java constant tables to tell what these mean. Replace them with the named framework constants so the intent can be read in place. Behaviour must stay exactly the same: no caching, the same scroll bar style, and the date shown only when the year is after 2000.

Right now this widget configures its WebView in several places: the two loading paths near the top, the constructor-style setup that gets the refreshable view, loadURL, the content init path, InitWebContent, and the method that builds an HTML page from Data. Every one of them calls getSettings().setCacheMode(2). InitWebContent also calls setScrollBarStyle(0). The inline HTML builder checks Data.m_calendar.get(1) > 2000 before it emits an H6 with the formatted date. The code runs correctly. The problem is that none of these numbers says what it means, and the cache call is repeated about seven times, so anyone auditing caching behaviour has to recognise 2 each time.

Each literal maps to a public constant. In WebSettings, LOAD_NO_CACHE has the value 2, which fits the clearCache(true) call made next to one of these setups. The widget extends PullToRefreshWebView, which is a View, so for setScrollBarStyle the value 0 is View.SCROLLBARS_INSIDE_OVERLAY. For java.util.Calendar.get, field 1 is Calendar.YEAR, and that is what the "> 2000" check plainly intends: show the date only when it was really set, and not when it is left at some epoch-like default. Because every constant has the same value as the literal it replaces, the bytecode does not change in meaning.

I could instead pull the repeated settings block into one helper. Then the cache mode would be set in a single place. That is tempting, but the blocks differ. The order of setJavaScriptEnabled, setRenderPriority and setCacheMode varies, and some paths also call adjustZoom, setUserAgent or setLoadWithOverviewMode in between. Merging them would turn a pure readability change into a behavioural refactor that needs its own review. I will keep this change mechanical, swap each literal in place, and leave consolidation for later.

Beyond that, the only other thing needed is an import of java.util.Calendar. WebSettings is already referenced through WebSettings.RenderPriority, so it is imported. View is needed for View.SCROLLBARS_INSIDE_OVERLAY, and I should confirm it is imported. If it is not, the file will not compile without an android.view.View import. I also need to be careful with setScrollBarStyle. It is called on the widget itself, not on myWebView, and I will leave it that way, since moving it would change which view gets the style.

As for edge cases, the date check reads Data.m_calendar. If m_calendar can be null, that is a risk that exists already, and the named constant does not change it. Nothing around the year threshold moves either: it stays strictly greater than 2000. The cache mode is still applied in every path where it was applied before, so no path quietly starts using the HTTP cache.

Testing is light because nothing should change. A unit check can assert that WebSettings.LOAD_NO_CACHE == 2, View.SCROLLBARS_INSIDE_OVERLAY == 0 and Calendar.YEAR == 1, which ties the old values to the new names. A WebView test, through Robolectric or on a device, can then build the widget through each entry point and assert that getSettings().getCacheMode() returns LOAD_NO_CACHE. For the inline HTML builder, I should feed it Data with a year of 2000 and with a later year, and check that the H6 date appears only in the second case.